Parts of the game canvas code are hard to read. Some names don't say what they hold: the loading-bar size variables look like offsets, the switch lookup result has an unclear name, and a local copy of the message array adds nothing. The scroll-amount handling has casts whose precedence readers have to puzzle out, and there is a stray runtime lookup whose result is discarded. I'd like this tidied so the intent is obvious. Scrolling, message drawing, the loading bar, switch activation and state loading must behave exactly as they do now.

The canvas has two places that handle incoming values for cases 3 and 4. Case 3 sets scrollAmount to the low 16 bits of value. Case 4 sets it to those same 16 bits moved into the upper half. Both do this with a (short) cast first. In case 4 the cast binds tighter than the shift, so it reads ((short) value) << 16, and a reader has to stop and work out that grouping. Masking with 0x0000FFFF, or shifting left by 16 and masking with 0xFFFF0000, keeps only the low 16 bits of the source. For an int source, sign-extending from short first changes nothing. So I can drop the cast in both places and write value & 0x0000FFFF and (value << 16) & 0xFFFF0000. That assumes value is an int or narrower, which it probably is. I'll check its declaration before I rely on that. Both sites need the same edit so they stay consistent.

I keep the masks. Removing the cast is the cleanup, and the masks are what define the 16-bit slice and its placement. Without them, case 3 would carry the upper bits of value, which changes the result.

In the message drawing for states 2 and 3, the loop copies messages into a local myStringLines and then reads length and elements from the copy. The copy is only an alias, so I'll index messages directly. One caution: messages is probably a field that another thread could reassign during the loop, and the local pinned a single array for the whole loop. I'll check whether anything reassigns messages while painting can run. If something does, I keep a single local read with a clearer name and don't read the field on every iteration.

In the splash branch for state 5, deltaX and deltaY are half the canvas width and a thirty-second of its height. They are used as the rectangle's width and height for drawRect, and to size the fill in fillRect. They are not deltas. Calling them barWidth and barHeight matches how they are used. The arithmetic stays the same: mainy still advances by half the bar height, and the fill is still (barWidth - 3) * perc / 100 wide and barHeight - 3 tall.

In the switch handling, the array that GameEngine.findSwitch returns is called his. I'll rename it to found and update the comment above it to match. The logic stays the same: nothing happens when found[0] is -1, and a switch whose third field is already 1 is not activated again. In loadState, the bare Runtime.getRuntime() call throws its result away and has no effect here, so I'll delete it. GameEngine.loadSettings() and the locale lookup still run in the same order.

This is a refactor only, so tests should show the behaviour is unchanged. For case 3 and case 4 values, scrollAmount should equal the old result, including when the low 16 bits have the sign bit set (for example 0x8000 or 0xFFFF) and when value has bits above 16. The loading bar should use the same rectangles at 0 and 100 percent. A switch at the cursor should activate only when its third field isn't 1, and nothing should happen when findSwitch returns -1.